The build no longer compiles or behaves correctly after related types changed. In message rows, the fragment tag and the relative-timestamp refresh loop break. The avatar URL can now be null, and the timestamp helper's delay method has a new name. The tag should never be null, and timestamps should keep refreshing.

In MessageHolder, fragmentTag is a non-null String that returns fragment.avatarUrl directly. Elsewhere that property is probably now nullable, so the getter no longer type-checks, and a null could reach whatever consumes the tag. The least disruptive fix is to coerce it with orEmpty(). That keeps fragmentTag non-null for every caller and avoids making them all handle null. The catch is that an empty tag may collide across holders with no avatar. That needs a look where the tag is used as a key. The same coercion is applied to the nullable promos list in SkiplinePromoConfigHelper.

The timestamp job loops forever on Dispatchers.Default. It calls TimestampRunnable.nextUpdateDelay, which has been renamed to getRefreshInterval, and the call site must follow. Its semantics are meant to stay the same. A test should pin down that fragmentTag returns "" for a null avatarUrl, and that the refresh interval for a given timeInMillis matches the earlier behaviour.